The XML helper's parser follows a document's external entity declarations and DTD references, so reading an XML file can pull in other local files or remote resources. It should parse only the document itself, while ordinary XML, including documents that declare a DOCTYPE, keeps loading as before.

Today newBuilder hands back a DocumentBuilder straight from a default DocumentBuilderFactory. With the defaults, the parser resolves external general and parameter entities, fetches the external DTD named in a DOCTYPE, and honours XInclude if that is enabled. So whatever a document references gets read in along with it. I want to configure the factory before building: turn on XMLConstants.FEATURE_SECURE_PROCESSING, turn off both external-entity features and the nonvalidating load-external-dtd feature, and turn off XInclude awareness. I am not going to forbid DOCTYPE declarations outright, because that would break documents that merely carry one.

If the parser implementation lacks one of these features, setFeature throws. newBuilder already declares throws Exception, so that error reaches callers instead of being silently ignored. Tests should cover three cases. A document with an external entity pointing at a temp file must not get that file's content. A document whose DOCTYPE names a missing DTD must still parse. Plain documents must round-trip unchanged.